Buying a course from the main screen is broken at the hand-off to order preview. The selected item list is put into a store the preview pages do not read, because the name it uses now belongs to the MVP view interface. The list should reach both order preview pages, SKU and plain, under "key_data", so checkout opens with the chosen course and SKUs.

Today, when a course is bought, ActivityMain builds a list of goods. On the SKU path it also copies each selected SKU into a ComboCorseSubjectPrice list on the item. Both branches then call ViewContext.getInstance().put("key_data", list) and open ActivityOrderPreviewForSku or ActivityOrderPreview. But downloadui.ViewContext is now the generic view type that the contract interfaces extend, as in ViewContext<LifecycleState>. It is not a keyed singleton, so this hand-off is wrong. The keyed singleton is DataCache, which other activities now import from downloadui instead of util. The preview pages probably read "key_data" from DataCache too, but I still need to confirm that.

I'll switch the import and both put calls to DataCache, and update the comment that names the hand-off store. The comment says the list deliberately does not travel through intent extras, so I keep the shared-cache approach and the same key rather than move to extras. Both branches must write the same key, because each preview page expects it there. I also need to search for any other leftover ViewContext.getInstance callers. A test should confirm that both preview pages find the list under "key_data" in DataCache. On the SKU path, the item should carry its ComboCorseSubjectPrice entries.